The head-frame list adapters use a pre-selection field whose name, `selectedInfo`, is generic and does not say that it holds the equipped head frame. The field should have a clear, head-frame-specific name, and both places in the user info dialog that pre-select the equipped head frame should use it. Behaviour must stay the same.

In `GameUserInfoBaseDialog`, two setup paths walk `headFrameSelectionList`. Each one assigns any entry whose head frame is not null and is equipped to the adapter's public `selectedInfo` field. One path feeds `headFrameRightListAdapter` and the other feeds `headFrameListAdapter`. If several entries are equipped, the last one wins, and the placeholder is skipped because its head frame is null. The loop logic is fine. The trouble is the vague field name, which reads as if it could hold anything. I am renaming the field to `selectedHeadframe` in the adapter class, or classes, and updating both assignments here. I am not adding a setter, because the field is already written directly and the rename should stay small.

The other change is inside the adapter. Every read of the old field, such as a selected-state check in the bind code, probably has to move to the new name. I still need to search the project for any other caller of `selectedInfo`. A test should confirm that the last equipped entry is still the one highlighted after setup, and that with no equipped entry nothing is pre-selected.